The hand-written layout binding classes, including the one for the student graph marker view with its four text views, implement a project-local binding interface and find their children through a project utility. Code and libraries that expect standard AndroidX view bindings cannot accept them. They should present themselves as ordinary AndroidX view bindings and look up children the standard way. This lets them be passed anywhere a view binding is expected, without the local helpers. Binding behaviour must not change: the same views, in the same order, with the same missing-view error.

Right now each binding class implements BindingRoot and resolves every child with AppUtils.findViewByIdRecursive, which takes the id first and the root second. This marker-view class is a little different from its siblings. It passes the R.id constants straight into the lookup instead of the local id variable, though it still assigns id before each lookup. The missing-view report therefore still names the right resource. The fix is the same in every binding class. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. I keep the labelled missingId block, the field order and the casts, so the first absent view is still the one reported.

I could keep AppUtils and only swap the interface. But then the classes would still depend on the local helper, and it is unclear whether its recursive search matches the library's. findChildViewById searches only the root's descendants, not the root itself. That is fine here, because all four text views are children. Classes where a field is the root itself already cast rootView directly, as the inbox message and bulletins bindings do. I still need to check that no binding relies on the old helper matching the root.

The viewbinding artifact must be on the module's classpath, and the build config probably needs a look for that. Callers typed against BindingRoot need checking, and so do the remaining binding classes. Tests should confirm three things. Inflating the layout yields four non-null text views. The binding is an instance of ViewBinding whose getRoot returns the ConstraintLayout. A layout missing textViewAge reports that id before any later one.